ComponentWrapper contains leftover noise that makes it harder to read and maintain. There are local variables that are assigned and never used: a char table reference in one constructor case and a WeakHashMap reference in onApplyInsets. The web page menu action builds its URL through an unclear helper call instead of plain string concatenation. Several imports exist only to support these. The class should keep its current behaviour, with the dead reads gone, the URL built in a readable way, and only the imports it actually needs.

Today ComponentWrapper's constructor, in case 20, reads CharTables.chars into a local called chars and never uses it before setting delegate to a new ArrayDeque. In onApplyInsets, it reads ViewSupport.viewMap into a local viewMap that is also never used. These reads are probably there only to touch those classes, so they do nothing visible here. One thing I still need to check is whether either static read is relied on to trigger class initialization. If nothing depends on that, the locals and the CharTables and ViewSupport imports can go. The WeakHashMap import may now be unused too, and I need to check that before removing it.

In the navigation handler, the web page URL comes from D1_2.l(new StringBuilder(), ApiConfig.baseUrl, "?api_key=YOUR_API_KEY"). Its name is unclear, but the arguments suggest it appends the two strings into the builder and returns the result. Plain concatenation, ApiConfig.baseUrl + "?api_key=YOUR_API_KEY", says the same thing directly. With that call gone, the D1_2 import can be removed. I am keeping the literal query text exactly as it is. One edge case is a null baseUrl: concatenation would give "null?api_key=…", and I should confirm the helper behaved the same way.

The same kind of cleanup fits CallbackDispatcher. There, the redundant toString calls on a String and an unused DataValues.TAG local can go, and the extra break inside the toast branches can be dropped. Each branch still ends with a break after the if, so control flow stays the same.

A test should check that the web page fragment still receives url equal to baseUrl followed by "?api_key=YOUR_API_KEY", with title and sub_title unchanged. It should also check that onApplyInsets still sets c0 according to getFitsSystemWindows.